The user model class is named User2, although there is only one such model. One file even imports it as "User2 as User" to hide the odd name. The model should simply be called User throughout the app, so readers stop wondering whether a second user type exists.

Today the user model in app.model is the class User2. Everything that handles users refers to it under that name. That covers UserDetailsHolder.bindUserDetails, UserDetailsCell.bind, FeedAdapter's header fields and setHeaderData, the Gson response wrappers, the callback interfaces, and the places that parse the stored "user" preference. One file already aliases it on import as User. That alias shows the name User2 is unwanted. I want to rename the class itself to User instead of adding more aliases or a typealias. Aliases would leave two names for one type and keep the confusion alive.

In this holder, only the import and the two parameter types of bindUserDetails change. The null check that requires all three arguments stays as it is. The rename has to land at the same time in every file that mentions User2, and the kdoc that says "User2.status" needs updating too. I also need to grep for leftover User2 references and check for any existing User class or import alias that could collide. Gson keys come from @SerializedName, so stored JSON and API responses should still parse. A build plus a parse of a saved "user" preference would confirm that.